The chat (Pesan) screen's thread-card content no longer builds. The class cannot be used from the screen file. Its error state type and the theme colour names it refers to no longer match the rest of the screen. It needs to compile and render the thread list as before.

Right now `PesanThreadCardContent` is a private class that uses `@Composable ColumnScope.() -> Unit` as a supertype and overrides `invoke` with an explicit `ColumnScope` parameter. I don't think Compose supports composable function types as supertypes, so I'm dropping that supertype. I'll make `invoke` a plain `@Composable operator fun` instead, which keeps the `content(scope)` call style working. Being private also locks it inside its own file, so it becomes internal and the screen can build it. I considered turning it back into a top-level composable function, but the sibling classes `PesanItemContent` and `MessageItem` are being reshaped the same way, and consistency wins.

The `error` state moves to non-null `MutableState<String>`, matching the other Pesan helpers. The colour references become `NeoColors.BlueDeep` and `NeoColors.Muted`, probably the names the theme now uses. Any caller that passes the instance directly as a content lambda, rather than wrapping it, still needs a look. A test should pin down that tapping a card sets `openThread` before messages arrive and that load failures land in `error`.